When the user exits, the statistics report does not behave as the server's report policy says. Under policy 3 the saved log file is never uploaded while external storage is mounted. Lines from earlier exits are sent or saved again. The first save can fail when the log folder does not exist yet. Each line should be reported exactly once, and policy 3 should really send the file.

On logClick("exit"), the current code copies StatisticState.buffer into pendingBytes and then takes one branch of an if/else chain. Policy 1 uploads the bytes. Any other policy appends them to logFile when storage is mounted. The policy 3 upload only comes when neither of those is taken. Because every policy other than 1 enters the append branch whenever storage is mounted, Reporter.uploadLogFile is only reached when storage is not mounted, which is exactly when nothing was written. The buffer is also never cleared, so each later exit resends or re-appends everything since the app started. FileOutputStream also fails, and the exception is caught, when the obdavio folder under external storage does not exist yet.

I will clear the buffer right after copying it into pendingBytes, create the parent directories before opening the file, and move the policy 3 check out of the chain so it runs after the append. I prefer that to changing the append condition, because policy 3 must write the file first and then send it. The comment on logResponse also needs fixing: codes 0 and 1 do write a user_id line through LogWriter.logUserId. A test should pin down several things. After exit the buffer is empty. Under policy 0 the lines land in the file and nothing is uploaded. Under policy 1 the lines are uploaded and no file is created. Under policy 3 the file content reaches the server, and the file is probably removed afterwards by the upload code, which still needs a look.